BaseActivity's hooks and helpers are being renamed, so this join-success screen and the other activities no longer line up with the base class. The screens should adopt the new names and keep their current behaviour: title, back icon, intent data and navigation.

Today this success screen overrides initView and initListener, calls showBack in initData, and on the submit button calls startActivityWithData to pass the ClassCourseInfo to ResGroupListActivity and then finishes. The base class is moving to initViews, initListeners, setWhiteBackIcon and openActivity. Other activities are also switching from getApi to getCommonRequest and from isLogin to checkLogin. So these overrides and calls have to follow the rename. I will not add shims in BaseActivity that keep the old names alive. That would leave two vocabularies side by side, and @Override on stale hook names would fail to compile if the old ones were dropped.

This screen makes no requests, so only the lifecycle hooks, the back icon and the navigation call change here. The sibling join steps, FindPwdActivity and DoWorkActivity need the same treatment. Whether setWhiteBackIcon does exactly what showBack did probably still needs a look. A test should check three things: the title reads "提示", the course from the intent reaches ResGroupListActivity, and this page finishes after submit.